The lesson content screen still binds its fragment layout and its lesson-detail rows through the data-binding classes generated under the old `app.main.android.databinding` package. Those layouts now generate their bindings under a shared UI binding package, so this screen breaks. It should use the new bindings and keep showing each lesson's title and details exactly as before.

Right now `LessonContentFragment` imports `FragmentContentLeccionBinding` and `ViewHolderLeccionDetailBinding`. `LessonDetailViewHolder.create` inflates `Layouts.view_holder_leccion_detail` with `DataBindingUtil.inflate` and stores the result in a field. `bind` then reads `binding.titleView` from that field. The fragment's own `binding` field has the fragment-layout type. With the bindings now living in `app.ui.binding2`, the plan is to retype the view holder as `LessonExpansionBinding` and the fragment field as `RecyclerBindingBase`.

`DataBindingUtil.inflate` is generic, so the row inflation keeps its layout id and infers the new type, and I won't add a cast. I'm choosing the shared base type for the fragment field rather than a class specific to this fragment. Other recycler screens can probably use the same base, but I still need to check that it exposes every view the fragment touches, such as the recycler and any empty or loading views. I also need to check that the place where the field is assigned still type-checks. `LessonExpansionBinding` must still expose `titleView` and the other ids that `bind` reads, and the layout XML's binding class declarations need a look. A test should confirm the lesson list inflates, binds titles through `AndroidUtils.fromHtml`, and that the fragment's views resolve through the base binding.